Calling the ad-loading entry point again on an AdView that is already showing an ad, or that has been destroyed, does not work reliably today. The view can end up attached twice, or the reload is ignored after destroy. Reloading the same AdView, including into a different anchor container, should cleanly replace the current ad. The caller's listener must stay in place.

Right now the load path runs its one-time init and then goes on to initCommonParams without looking at mViewState. If an ad is OPENED, the old countdown and view stay live. If the view is DESTROYED, it is probably left in a state the rest of the flow rejects. To fix this, I skip the current ad with doSkipAd(SkipCause.OTHER_REASON) before loading again. doSkipAd probably clears the listener, so I save mAdListener first, restore it with setAdListener afterward, and restart the internal message handler. A DESTROYED state I simply reset to DEFAULT. I still need to confirm whether doSkipAd tears down the handler or ends by leaving the state DESTROYED.

When I add the view to mAnchor, it may still have a parent from the earlier show, and adding a child that already has a parent throws. So I remove it from any ViewGroup parent first. In attachTo, the check compares getParent() with the old mAnchor rather than the new anchor. That means moving to a different container gets skipped, and I'll compare against the incoming anchor instead. Tests should cover three things: a reload while OPENED keeps the listener, a reload after destroy, and a reload into a second anchor.